Several custom views, including FancyCoverFlow, RLScrollview, CustomImageView and PullToRefreshView, carry constructor overloads that are probably never used, because these views are only inflated from XML layouts. The dead overloads clutter each class. Each view should expose only the constructor that layout inflation needs, and still read its styled attributes.

FancyCoverFlow currently has three constructors. The one-argument constructor delegates with null attrs, the two-argument one forwards android.R.attr.galleryStyle, and only the three-argument one calls super and reads the FancyCoverFlow styleable values such as unselectedAlpha and unselectedSaturation. Since inflation always uses (Context, AttributeSet), I'll collapse everything into that constructor. It will call super(context, attrs) and then obtain the styled attributes as before. I'm not passing galleryStyle explicitly because Gallery's two-argument constructor probably applies that default style itself. The other views get the same trim, keeping only their (Context, AttributeSet) constructors.

The main risk is that code somewhere calls new FancyCoverFlow(context), or a subclass calls one of the dropped overloads. That would stop compiling, so I still need to search the project for such callers. A test should inflate each view from a layout and check that FancyCoverFlow still picks up unselectedAlpha, with 0.3f when the attribute is absent.